The shipping step of checkout still uses the old view-styling helper and the old accessors on `G` for settings and the current language. The other checkout steps are being moved onto the shared renderer, a single configuration accessor and a localization accessor. This screen also hands its payment-methods result to the payment step under a field name that is being renamed. Bring this screen in line so the project builds against one set of names. Nothing the user sees should change: colours, fonts, RTL handling, carrier selection and the hand-off to payment must behave exactly as before.

Right now this activity styles itself through the old `ViewUtils` helper. It uses that helper for layout direction, the toolbar, the typeface, HTML static texts, `setTextAndStyle`, `applyDefaultTextColor` and `styleDefaultButton`. It reads every colour from `G.getSettings().colors`: the advance button's enabled and disabled foreground and background, the warning hint, default text and heading. It decides carrier-name text direction from `G.getLanguage().is_rtl`. When payment methods come back, it stores them in `OrderStep5Activity.paymentMethodsResponse` before starting that activity.

The need comes from the rest of the checkout moving away from those names. Step 1 and step 3 are switching from `ViewUtils` to `HomeLayoutRenderer`. They are also switching from `getSettings()`, and in step 3 from `getConfig()`, to `getConfiguration()`. Step 4.5 already calls `HomeLayoutRenderer.setTextAndStyle` and is moving from `getLanguage()` to `getLocalization()`. If this file keeps the old names while the others move, it probably stops compiling once the old ones go. Even if they linger, the screens would read styling from two places.

I could leave `ViewUtils` in place as a thin shim that forwards to the renderer, and keep `getSettings()` as an alias. That would let this file stay untouched. But then every later reader has to know the two names mean the same thing, and that split is what this cleanup exists to remove. I would rather change the call sites directly. The calls keep the same method names and arguments, so this is a mechanical rename. For the colours, I assume `getConfiguration()` returns an object whose `colors` has the same fields, such as `advance_button_disabled_fg`, `warning_text_bg` and `heading_fg`. I still need to confirm that on the configuration class rather than trust it.

The payment hand-off is the part that crosses files. If I write to `OrderStep5Activity.response`, that field has to exist there with the `GetPaymentMethodsResponse` type. The payment step also has to read it under that name. I still need to look at that class and change it alongside this one, otherwise the static field goes unset and step 5 starts with nothing. It is also worth checking whether anything else writes the old field name.

The edge cases stay as they are, since no conditions change. The advance button is enabled when `virtual_cart != 0` or a carrier is selected, and picks its colour pair from that. A virtual cart (`virtual_cart == 1`) still shows the "No carrier is needed" hint with warning colours and hides the carriers and gift fields. Carrier names still go RTL only when `is_rtl == 1`. The price label still falls back to `total_shipping_display` when `shipping_display` is empty. The pick-location button still only shows when `need_location == 1`. What I have to guard against is only the accessor swap returning different data, for example the localization object exposing `is_rtl` with different semantics. That needs a glance.

To check it, the first bar is that the module compiles with no remaining references to `ViewUtils`, `getSettings`, `getLanguage` or `paymentMethodsResponse` in this screen. Beyond that, a test should cover the shipping screen's behaviour. With a carrier selected, the advance button uses the enabled configuration colours, and with none on a physical cart it uses the disabled ones. A virtual cart shows the warning-coloured hint. An RTL language gives carrier labels RTL text direction. Advancing successfully leaves the fetched payment-methods response on the payment step where that activity actually reads it.